In the video and news channel editors, the view callbacks do not do what their names say. showEmpty opens the loading dialog, showLoading closes it, and hideLoading means "the channels were saved, post the event and close the screen." Anyone reading the presenters or activities has to keep this mapping in mind, which makes mistakes easy. The callbacks should be renamed so that showing loading shows the dialog, hiding it dismisses the dialog, and a successful save is clearly its own callback. What each screen does at runtime should stay the same.

At present VideoChannelActivity overrides showEmpty to show loadingDialog and showLoading to dismiss it. Its hideLoading posts ResultState.TimeoutEvent and closes the screen after a submit. The no-network branches in the category load and in saveChannels call showLoading to hide the dialog. VideoChannelPresenter's consumers follow the same inverted names: showEmpty before a request, showLoading in every success and error path, and hideLoading when the submit returns code 1. NewsChannelActivity and NewsChannelPresenter use the same scheme, with FinishedEvent in place of TimeoutEvent. The comments in several places apologise for the swap, which shows the names are the real problem.

I could keep the names and add more comments, but the interfaces are the real contract. So I am mapping the dialog-show body to showLoading, the dismiss body to hideLoading, and the save-and-finish body to a new onChannelsSaved. On NewsChannelView, showEmpty goes away and onChannelsSaved is added. CategoryView probably needs the same treatment, and that still needs a look. Every call site must move in one step. A missed showLoading left meaning "hide" would now open the dialog instead of closing it, so I grep both presenters and both activities for the old names. I also remove the comments that explain the swap.

The dialog bodies stay unchanged, including the !! on the dialog, which still throws if called before initViews. The empty-params path in the submit consumers still hides the dialog and disposes. A test should check that a code-1 submit response calls hideLoading and onChannelsSaved. It should also check that a non-1 code hides the dialog and shows the message, and that no network calls hideLoading and never requests.